Action 2 in this fragment's click handling is described as launching the in-app packs, which no longer matches what it does or should do. Tapping it should reload the in-app packs so that earlier purchases are restored, and the class documentation should say so, so maintainers understand the button's purpose.

Two doc comments in this fragment describe the action codes. The file-level comment says the remaining codes buy the selected pack, "launch inAppPacks", or open the web site. The class comment's list says actions 0 and 3 buy the selected pack, 1 opens the redeem-code dialog, 2 launches the in-app packs, 4 opens the referral sheet, and anything else opens the website. What action 2 is meant to do is restore purchases by reloading inAppPacks. A plain "launch" hides that, so someone reading the docs would take action 2 for a navigation button rather than a restore step.

The behavior change itself probably sits in the handler code or in other files, and I still need to look at those. Here I only have to keep both descriptions consistent, so I'll reword action 2 in each place and leave the other codes as they are. Whatever test covers the change should check that action 2 leads to a reload of the packs that restores existing purchases, not just opens the pack screen.